In the dashboard's my courses tab, moving to the recommended courses page should log one screen view. For a junior-high user, it logs more than one if the dashboard has been stopped and started again, such as after leaving the app and coming back. Each restart seems to add one more duplicate. This inflates the analytics for the recommendation page and makes its numbers unreliable. After any number of stop and start cycles, one move to that page should log exactly one screen view. A test should hold this in place.

In MyCoursesTabFragment the pager and tabs are set up inside a block that runs each time a collection delivers data. That block builds the adapter from tabTitles and recommendedCourseTypes, then adds a ViewPager.OnPageChangeListener to binding.viewPager. It also configures the TabLayout, calls setupWithViewPager and adds an OnTabSelectedListener. The collection probably restarts with the lifecycle, so every stop and start runs the block again. Nothing removes the listeners from the previous run, so they pile up. When the user then pages to the recommendation tab, each stacked page-change listener logs its own screen view. That matches the duplicates growing with each restart.

The listeners capture values from the collected data, so moving them out of the collector into one-time view setup would mean restructuring how they read the current titles and types. A guard flag would also go wrong if the data really changes. The smallest fix that keeps the code's shape is to clear the old listeners before adding new ones. I call clearOnPageChangeListeners on the pager just before adding its listener, and clearOnTabSelectedListeners on the TabLayout before setupWithViewPager. A short comment will say why.

On ordering: the pager is cleared before the TabLayout block, so setupWithViewPager re-attaches the tab layout's own page listener afterwards. Clearing the tab listeners before setupWithViewPager also leaves it free to install its own again. I still need to check whether anything else in the fragment or its parents adds listeners to this pager or TabLayout. If something does, the blanket clear would drop it.

The test lives in CoursesTest. It logs in "ken", builds DashboardActivity through a Robolectric controller so the lifecycle can be driven, and opens the my course tab. It finds the MyCoursesTabFragment through nested fragment managers, gets the pager from FragmentMyCoursesTabBinding, and waits for the adapter. Then it runs pause, stop, restart, start and resume twice, settling after each cycle. Only after that does it register the SentEvents collector from SettingsTest on Logger's event bus, so events from the restarts themselves are not counted. It sets currentItem to 1 and asserts exactly one SCREEN_VIEWS event with the lowercased MY_COURSE_RECOMMENDATION name. It unregisters the collector in a finally block so other tests are not affected.